The host-IP lookup in DeviceUtil has small redundancies: it casts each enumerated interface to NetworkInterface even though the enumeration already yields that type, and it reads the address's hostAddress twice. It should be tidied so the loop reads cleanly, with no change in which address is returned.

Right now the loop walks NetworkInterface.getNetworkInterfaces() and casts each element with `as NetworkInterface`. The enumeration is already typed, so the cast does nothing except add noise and a compiler warning. Inside the loop, `ip` is taken from `ia.hostAddress`, compared against "127.0.0.1", and then `hostIP` is set by reading `ia.hostAddress` again rather than using `ip`. I plan to drop the cast and assign `ip` directly. This is part of a wider cleanup of leftover oddities across the utilities and view models, and it is purely cosmetic.

I deliberately keep the control flow as it is. The `break` still only exits the inner loop, so a later interface's non-loopback address overwrites an earlier one and the last match wins. Changing that would change behaviour, and that is out of scope here. A test should confirm that the returned address matches the result from before the cleanup on a device with several interfaces.